When a user edits the search box on the shop search results screen and runs a new search, the first page shows results for the new term. Scrolling to load more pages then brings in shops that match the original term from the screen's launch. Later pages should keep matching whatever term the current result list was searched with.

Right now reloadList picks the shopname parameter from one of two places. When item is "0" it uses the intent's "key" extra. Otherwise it uses searchInput's text. requestShopList, which fetches the next page at pageIndex, always uses getIntent().getStringExtra("key"). Its doc comment says so. So after a search on edited input, paging mixes results from two different queries into one list.

I'll store the term that reloadList actually searched with in a new field, currentKey, and have requestShopList send that field as shopname. I don't want requestShopList to read searchInput directly, because the user may have typed in the box without searching again. Then page two would drift to an unsubmitted term. That is why the comment stays "not the edited input" and now refers to the last reloadList search. One thing to check: if requestShopList could run before any reloadList, currentKey would be null. Probably the list is always loaded through reloadList first, but I should confirm. A test should search with the launch key, then edit and reload, then request the next page, and assert that shopname equals the edited term. It should also type text without reloading and check that paging still uses the previous term.